The reflection code that reads the framework's status bar height dimen uses throwaway names like c, o and x. Anyone reading it has to work out what each one holds. It should read clearly while still returning the same height, or 0 when the lookup fails.

Today the status bar block loads com.android.internal.R$dimen by name and instantiates it. It reads the static field status_bar_height off that instance to get a resource id, then asks cxt.getResources() for the pixel offset and stores it in mStatusBarHeight. Any exception is caught and printed. The comment says the method then returns 0. The names c, o and x hide that one is the dimen class, one is an instance of it, and one is a resource id. I want the names to say that: dimenClass, dimen, and resourceId.

This is a rename only. I am not replacing the reflection with getIdentifier or dropping the needless newInstance call, because that would change behaviour. This edit should be zero-risk. The same kind of cleanup is going into the other reflection helpers, so the names should stay consistent with those. There is no new edge case, and existing tests on the height value and the 0 fallback should still pass unchanged.